The manufacturer item details screen is an empty shell. It shows no item name, store or price, and its buy button does nothing. Users who reach a manufacturer item from the checkout sheet need to see that item's details and be able to buy it, like on other item screens.

Today ManufacturerItemDetailsViewModel takes only a SavedStateHandle, and its item LiveData is untyped and never filled, so the activity has nothing to render. To load the item, the view model needs an ItemRepository. Once its constructor takes that repository, the SwitchingProvider in this file must be able to build it. That means a new case 74, which pulls itemRepositoryProvider from the singleton component and passes it in with the activity-retained savedStateHandle. The id has to match the entry for this class in ViewModelComponent's map; 73 is the last one used there, which is why the new one is 74.

I could construct the view model by hand in the activity, but every other view model is built through SwitchingProvider. Doing the same here keeps `by viewModels()` resolving in one place.

A test should pin down two things. First, requesting id 74 returns a ManufacturerItemDetailsViewModel that holds the repository. Second, any id not listed still throws AssertionError.